The generated data-binding classes for our screens, such as the splash welcome, admin, my-plan, product-detail and invoice-shipping bindings, rely on base-class methods named only `a`, `b` and `c`. One name, `a`, covers four unrelated jobs: mapping the view slots, tagging the root, reporting field changes and running an included binding. This makes the classes very hard to read and review.

I want every binding implementation to use descriptive names for these operations, consistently across the project. Behaviour must not change.

Here is what `SplahWelcomeActivityBindingImpl` does today. Its public constructor builds the bindings array with `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)` before calling `invalidateAll()`. `invalidateAll` invalidates `lnrSetupContent` and then calls `c()` to schedule a rebind. The field-change callback is an override named `a(int, Object, int)`. The binding pass is `b()`: it clears `mDirtyFlags` inside the synchronized block and then calls `a(this.lnrSetupContent)`. With one name overloaded four ways, you have to read parameter types to know what happens, and `b` and `c` say nothing at all.

The fix is to give each operation a name that says what it does. That means mapping bindings, setting the root tag, requesting a rebind, handling a field change, executing bindings, and executing an included binding. I can't rename only this file. These methods are inherited or overridden, so the base class probably has to carry the same names. Every other implementation must move in the same step too: product detail, admin, my plan, invoice shipping, and probably more. Otherwise the `@Override` annotations and the call sites stop compiling. Adding comments next to the short names would leave the overload confusion in place, so I don't prefer that.

Nothing else should move. The slot count of 13 stays, and so does the `sIncludes`/`sViewsWithIds` pair. Dirty flags are still cleared before the include is executed, and `invalidateAll` still invalidates the include before requesting a rebind. The `@Override` annotations will flag any signature I miss, and the `protected final` modifiers stay. For tests, a clean build is the first check. Beyond that, I'd inflate the splash layout and confirm two things: a full invalidation still reaches the included binding, and a change on local field 0 is still reported and triggers a rebind.